When an activity result comes back to the workflows screen, the code that passes it on to React Native reaches into internal React host classes and unclear helper names instead of the public host API. It should go through React Native's public host interface, so the result still reaches the React context when that context is ready and upgrades to React Native do not break this path.

Right now `ActivityResultBlock.a_4` casts the incoming value to `f_2`, an interface whose name is unclear, and then to `ReactHostImpl`. It builds a description string of the call, asks `reactHostImpl.b()` for the `ReactContext`, and either calls `context.onActivityResult` with the activity, request code, result code and intent, or passes the description and a "context is not ready" message to `h`. That duplicates logic the host probably already has in its own `onActivityResult`, and it ties this block to internal methods with unclear names. I plan to cast the value to the public `ReactHost` interface and call `reactHost.onActivityResult(this.activity, this.requestCode, this.resultCode, this.data)`. I will not keep the hand-written null check, because a second copy of the host's behaviour can drift from it.

The edge case is a context that is not ready yet. I still need to confirm that the host's own `onActivityResult` handles that case without throwing, ideally by logging as the old branch did. Whatever creates this block, probably `WorkflowsActivity`, has to pass a value that really is a `ReactHost`, or the cast fails. Since the `ta` imports are going away elsewhere, other users of `f_2` also need a look. A test should check that, with a ready context, `onActivityResult` receives all four arguments unchanged, and that with no context nothing crashes.